Our logging calls use an unclear method, `Logger.a`, where the logging library's named debug call, `Logger.d`, belongs. Failures such as a bad day count or a failed city lookup should be logged at debug level through that call. This keeps the code readable and consistent across the app.

In this activity, two catch blocks log through `Logger.a`. The first is the `Integer.parseInt(days)` guard, which logs `e.toString()`. The second is the `CityEntity.query` lookup that catches `DbException`, which logs `e.getMessage()`. Both pass an empty `Object[]` as the varargs. The name `a` says nothing about level or intent, so I switch both to `Logger.d` and keep the same arguments. I don't wrap the logger or drop the log. Surrounding behaviour stays as it is. Non-numeric text still leaves `receiveDays` at 0 and falls into the `<= 0` branch. A database error still leaves `city` unset, so the area is not applied.

One edge case is that `getMessage()` can be null. I should check that `Logger.d` tolerates a null message. I also need to confirm that this file's `Logger` import resolves to the orhanobut class. The same swap goes into the other callers, including the fully qualified `com.orhanobut.logger.c.a` uses. Tests should check that bad day input still triggers the validation path and that a lookup failure leaves the current area unchanged.